The courier chain-orders interactor no longer builds against the current storage and presentation-model classes. Its calls read the chain id and construct ChainOrderPM and ShortDeliveryInfo using names those classes no longer expose. It must compile again and keep loading and mapping chain orders exactly as before, so couriers still see their chain.

Right now loadChain reads hybridPackStorage.chainId as a property, and toPresentationModel builds ChainOrderPM with named arguments id, number, workerName, workerPhone and workerPhoto. It builds ShortDeliveryInfo with type and duration. The storage classes are probably now reached through explicit getters, because sibling interactors are moving to currentPackStorage.getOrderId() and hybridPackStorage.getDeliveryInfo() in the same way. The model constructors probably use orderId, orderNumber, packerName, packerPhone, packerAvatarUrl, deliveryType and intervalDuration. I will call getChainId() and rename the named arguments to match. The worker* locals feed the packer* parameters as they do today, and items, chainOrderState and address stay as they are.

I am keeping named arguments rather than switching to positional ones. Named arguments keep the mapping readable, and they fail loudly if a parameter is renamed again. No behaviour should change. The sortByTakedMe grouping and the lone DonePM for an empty chain stay untouched. The other interactors already have the same treatment, and any remaining storage callers still need it. A test should check that loadChain requests the stored chain id and maps id, number, packer fields and arrival time onto the new fields.